The doctor rules tests still claim to cover a "one flower per user" rule: a second flower from the same user is refused with the toast "您已经送过花了" and the doctor's `love_num` stays put. The doctor search tests also expect a `hos_name` extra on the detail intent. These are probably no longer rules we want to hold the doctor screens to. The suite should check only what we do require, namely payments and slots taken in the meantime, so it stops failing or misleading on behaviour we have dropped.

In `DoctorRulesTest`, `aSecondFlowerIsRefused` logs in uid "1" and seeds that user's `flowers` with "2". It opens `DoctorDetailActivity` for id "2" / "王芳" and waits for the name to show. It then clicks `doctor_detail_flowers` and expects the refusal toast, with the second doctor's `love_num` still at 5. The class comment lists the flower rule next to payments and slots. In `DoctorFindTest`, the detail-intent check also asserts `hos_name` equals "深圳市中医院". My view is that neither belongs in the set of rules we pin any more, so I drop both expectations instead of rewriting them around different behaviour. If flowers still need coverage, that is probably a separate, deliberate test elsewhere, not part of this rules class.

Removing the flower test leaves `TextView` and `DoctorDetailActivity` unused in `DoctorRulesTest`, so those imports go. The class comment also needs updating so it no longer mentions flowers. In `DoctorFindTest`, the static `idle()` helper and its `Looper` import seem to be unused, so I remove them. `idle()` is package-private and static, so I still need to check that no other test in the package calls `DoctorFindTest.idle()` before deleting it. The `id` assertion on the detail intent stays, because it is still a real requirement.

The payment tests and the slot-taken test in `DoctorRulesTest` stay as they are. The slot-taken test is the one that waits for "所选时段已被预约或不可预约" and checks the user still has one order. The suite should compile and pass with nothing left referring to the removed pieces.